The float-window tests find a view inside the window the window manager added by spelling out the same two-step chain every time: locate the root window holding the named view, then look the view up in it by id. The red-dot checks in the Google-binding test repeat this chain inline. Reading a named view from a floating window should be one call, so the tests stay short and consistent.

Today FloatSteps.window returns the root of whichever window-manager view contains the named id, and callers then call findViewById with FloatSteps.id on that root. clickInWindow already does this internally, and the binding test repeats it twice to read the visibility of rs_fl_red_img, once before opening the float window and once after the controller pauses and stops. window itself also resolves the id through getResources().getIdentifier directly instead of reusing id(). So the lookup logic is duplicated in three places.

I'll factor the chain into a FloatSteps helper that returns the view itself, and have clickInWindow delegate to it. window will reuse id() as well. The test's red-dot assertions then read the helper's result directly. Behaviour stays the same: a name that isn't in any window fails the same way window already does. The test should still pin VISIBLE for a fresh guest and GONE once Google is bound and the ball returns. While in the imports, I'll move MotionEvent next to the other android.view imports.